The Java revision mapper cannot build a MessagesMoved change from server data the way it already does for other change types. Its calls carry no user-request flag and mark with a bitmask which optional properties to leave at their defaults. MessagesMoved needs to accept that form so moved-message events from the server map correctly.

Today MessagesMoved has only its primary data-class constructor. It takes time, marker, a user-request-result flag, messageIdList, folderId, and then three optional nullable maps plus threadIdMessageCountMap, all defaulting to null. Java cannot use Kotlin default arguments. The revision mapper also passes an int mask in which bit i, counted over every property, means "keep property i at its default". So there is nothing on this class for it to call. The same need appears in AttachAddedChange, DraftCreated and AttachFlagsChanged, and I am giving MessagesMoved the shape of the first two, since AttachFlagsChanged still takes the user-request flag. @JvmOverloads would not help, because it only drops trailing parameters and cannot honour an arbitrary mask.

I am adding a secondary constructor that passes false for the user-request flag, since a change read from the server is never a user request result. Counting from time at 0, bits 5, 6 and 7 fall on messageDynamicDataMap, messageContentIdMap and messageRegularAttachmentCategoryMap, and each set bit replaces its argument with null, which is the declared default. The lower bits fall on required properties, so they are ignored. threadIdMessageCountMap is not passed and stays null. Tests should check that each of those bits nulls only its own map, that the flag is false, and that messageIds still mirrors messageIdList.